The uniform application screen works, but its presenter and view contract are very hard to read because the method names do not match what they do. The method called to submit the application is named like a loading indicator. Another loading-style name fetches certification info. The sex and size pickers carry success and images names. On the view side, a name setter fills the size field, an id-card setter fills the name, a description getter returns the phone number and a status getter returns the sex. Please give all of these names that describe their real behaviour, without changing what the screen does.

Right now ApplyUniformPresenter implements CertificationContract's Presenter through four generic names. showLoading reads the form and submits it. hideLoading calls model.loadCertificationInfo and fills in the name and phone. showSuccess opens the sex picker. showImages opens the size picker. The view names are worse because some actively mislead. setIdCard puts the real name into et_user_name and locks that field. setName writes the chosen size into tv_uniform_size. getDescription returns the phone text. getStatus returns sexIndex. updateProgress records the chosen sex, and its comment in the activity talks about a position such as 0, even though the presenter passes 1 for 男 and 2 otherwise. The Model's applyUniform parameters are named identity and verificationId, which says nothing about size and sex.

I want a pure rename so each name states its purpose. The presenter methods become applyUniform, loadCertificationInfo, pickSex and pickSize. The view methods become getPhone, getSex, setSex, setSize and closeAfterApply, and setName now means the person's name. The Model parameters become name, phone, size and sex. I could leave the contract alone and add comments, but comments already exist and have drifted, and the updateProgress one is already wrong. Names are what callers read, so they are the thing to fix.

The tricky part is that setName is reused with a different meaning. It used to set the size and will now set the name. Every caller and implementation has to move together, or the name and size fields will quietly swap. The activity's initPresenter and click handler must call the new presenter names. Its overrides must be renamed, and setName's body has to change from tv_uniform_size to et_user_name. The sex comment should say the stored value is 1 or 2, with -1 meaning nothing picked. The presenter's model call still needs a look, to confirm its argument order matches the renamed Model parameters. Any other implementers of this contract probably need the same changes.

A test should check that the loaded real name lands in the locked name field and that the picked size lands in the size text. It should also check that choosing 男 makes getSex return 1 and any other choice returns 2. The validation errors should still fire in order, starting with an empty name and then -1 for sex, and a successful submit should close the screen.